A DBRow built with any of its constructors does not behave like a usable row. Its table name, field index and row data are not available to its own methods. So reading the table name, setting values, resolving dictionary names and saving fail. A freshly constructed DBRow should work end to end.

DBRow extends DataRow, and each of its three constructors only forwards to super. DBRow also keeps its own tableName, fieldsIndexs and rowData fields, and those are never set there. They stay null, so DBRow methods that read them probably break right after construction. The parent's state is fine; DBRow's copy is empty. A cleaner fix would drop the duplicate fields and use the parent's accessors everywhere, but that would touch every DBRow method. The smaller fix is to set the fields in each constructor.

rowData has to be the same object the parent holds, not a new one. Otherwise writes through DBRow and reads through DataRow would drift apart. So where no JSON is passed in, I take the parent's via super.getJSON(). Where JSON is passed in, I store that object. The single-argument constructor has no field index, so fieldsIndexs stays unset there. I still need to check that DBRow methods cope with that. A test should build a DBRow with only a table name and check four things: getTableName, that setValue succeeds, that getValueName resolves a dictionary code, and that save leaves the row saved with the value queryable from the table.